Several menu tests each keep a private copy of the same small steps: move right on the tab bar and open the next tab, checking the screen mode, and close the notice that the last action showed. The copies have already drifted. Some paint between key presses and some do not, so the same step is exercised differently depending on which test runs it. I want a single shared version of these steps that every menu test uses, so they behave the same everywhere and any later fix is made in one place.

In this test class, the private `openNextTab(int screen)` presses RIGHT and paints, then presses FIRE, asserts that `menu().screenMode` equals the expected screen, and paints again. The private `closeNotice()` asserts that `BattleScene.dialogOpen` is set, paints, and presses FIRE. `TabMenuRulesTest` has its own copies of both with no paint calls. `SystemMenuTest` carries another `closeNotice` that matches this one. So there are five definitions of what should be two steps, and they disagree on painting. The painted form is the fuller exercise of the screen, since it draws the tab and the notice the way a device would before the next key arrives.

The natural home is `Emulator`. It already holds the static helpers these tests call, `press`, `paint`, `waitFor`, the key constants and `newGame`, so `Emulator.openNextTab` and `Emulator.closeNotice` read like the rest of the test code. A shared base class for the tests would work too, but the tests do not share one today and already reach everything through `Emulator`. I'll move the painted versions there. `Emulator` will then need static imports of `assertEquals` and `assertTrue`. The screen mode check will read `MenuScreen.getInstance()` directly, because the tests' own `menu()` helper is private to each class.

In this class, every call to `openNextTab` and `closeNotice` now goes to `Emulator`. Once the helpers are gone, `assertTrue` has no remaining use here, so its import goes and `assertEquals` stays. The same swap applies in `TabMenuRulesTest` and `SystemMenuTest`. While I'm at it, `MapEventsTest`'s private `walk` becomes an `Emulator.walk` that also takes a label for the wait. The one behavioural edge is `TabMenuRulesTest`: it now paints where it did not before. I need to confirm that painting the tab and the notice does not change what its refused-purchase and level checks see, and in particular that the notice still leads on to the money-pack offer it expects.

No new test is needed. The existing assertions pin the behaviour: the screen modes 2 through 6, the equipped and sold weapon, the money deltas, the strengthening flag, the skill level, the bought weapon and the quest count. They should all hold unchanged with the shared helpers. If any fail, that points to a difference between the old copies and the shared ones, most likely around painting.